When Wi-Fi comes on while the "turn on Wi-Fi" dialog is still showing, the dialog stays up and keeps asking for something already done. The system-state manager needs a way to tell the dialog holder about the new state, so the prompt closes once it is no longer needed.

The holder class in DialogUtils keeps only the activity and the dialog it was given. It has nothing that SysStateManager can call, so a change in Wi-Fi state never reaches the open prompt. I'll give the holder a dialogSysManger(int state) entry point. It acts only on state 0, which stands for Wi-Fi on; any other state leaves everything as it is. I copy activity and dialog into locals first and return early if either is null. The callback may come from a non-UI thread, so I post the dismiss through runOnUiThread and check isShowing() inside the posted block, because the user may have closed the dialog already.

After posting the dismiss, I clear SysStateManager.getInstance().dialogListener so later state changes don't touch a dead dialog. That needs dialogListener to be a public field on SysStateManager. It probably also needs whoever creates this holder to register it there; I still need to check that. Tests should check three things: state 0 dismisses a showing dialog and clears the listener; a nonzero state changes nothing; and a null activity or dialog is a no-op.